The favorite search screen debounces typed keywords through a background Single and then runs the search on the main thread. If the user leaves the screen while one of these delayed searches is still in flight, it still fires and calls search on a fragment whose view is gone. That can crash or do wasted work. Pending searches should be dropped when the fragment's view is destroyed.

Right now each keystroke builds a Single that runs on Schedulers.computation() and is observed on AndroidSchedulers.mainThread(). It is subscribed with an anonymous SingleObserver whose onSubscribe throws away the Disposable. In onSuccess it compares the emitted string with mTempSearch and calls FavoriteSearchFragment.this.search(search). Nothing holds the subscription, so nothing can cancel it. After onDestroyView the callback can still arrive and touch views that no longer exist. I want the fragment to own these subscriptions and cancel them at teardown.

Several searches can be in flight at once, one per keystroke. A single Disposable field would lose the earlier ones, so I'll collect them in a CompositeDisposable field. Each observer keeps its own Disposable, adds it in onSubscribe, and removes it with delete (not remove) in both onSuccess and onError. That stops the set from growing, and delete avoids disposing something that has already finished. In onDestroyView I call clear() rather than dispose(). The fragment instance can get its view back later, and a disposed composite would silently dispose every later add. A test should confirm that no search runs after onDestroyView while a delayed search is pending, and that searching still works after the view is recreated.